The troop member screen receives the type-189 reply as a generic friend-list packet. It matches the group by a "title" and reads members as "friends", which misdescribes what the reply carries. Other packet classes in the parser have the same naming mismatches. The reply should present itself as a troop member list, with a troop id and a member list, so the screen and tests read correctly.

Right now TroopMemberActivity.filterPacket treats every FriendListReply as handled. It checks isValid() and compares friendId, which comes from the "friend_id" extra, against getTitle(). It then caches and shows getFriends() through the chat manager and adapter. Type 189 actually carries a troop header followed by member rows, so "title" and "friends" are the wrong words. Anyone reading the activity or the parser test has to translate them in their head. I'm giving the reply its own class with getTroopId() and getMembers(). The parsing stays the same: the header's second field is the troop id, rows are read only when the third field is exactly 1, columns 2 and 4 are skipped, and visible-state members are inserted ahead of the others in arrival order.

Behaviour in the activity should not change. Replies for other troops still count as handled and are ignored, and invalid replies still leave the adapter alone. The parser's import and case mapping have to point at the new class, and PacketParserV1Test needs its cast and accessor updated. That test should keep pinning the online-first ordering for the [t#g1#1] sample. I'm also renaming several other in-packets in the parser, such as AddFriendInPacket and DeleteFriendInPacket, to match what they carry, and other users of the old names probably still need a look.